ValueExtractor, like many sibling single-argument function classes in app.core, extends the project's own LambdaBase instead of Kotlin's standard lambda base class. These classes should extend kotlin.jvm.internal.Lambda so they behave like ordinary Kotlin lambdas and share one consistent base across the codebase.

ValueExtractor is a Function1 whose invoke switches on value. Shared constants CONVERTER_00 and upward each pass arity 1 and a value from 0 to 29 to the constructor. The constructor hands i to the superclass unchanged and keeps value for the switch. The superclass is the local LambdaBase, while the arity argument and super(i) call already match the shape of Kotlin's Lambda(int arity). So I can swap the base class and import kotlin.jvm.internal.Lambda without touching the constructor or invoke. The Javadoc on the constants and constructor names LambdaBase, so those comments need to say Lambda instead.

I am changing the base class itself, not adding another adapter over LambdaBase. That keeps the classes as real Kotlin lambdas, so arity lookup and toString come from the runtime. Mappers2, SwitchFunction16, FunctionSwitch3, ModelMapper5 and the other Function1 classes get the same edit. Whether LambdaBase still has other users, and whether it can go, still needs a check. A test should confirm that each CONVERTER constant reports arity 1 and that invoke's results are unchanged.